The account-to-account transfer presenter no longer builds now that the view, the currency exchange calculator and the bank product model expose their boolean checks (keep target currency requested, bonus product, exchange rate calculation available) as functions rather than properties. The small callback and helper classes in the same package also need to reach the presenter that owns a given state, and they refer to the state classes by their short names. The presenter should build again and give those helpers that access, with transfer behaviour unchanged: currency selector, exchange message and confirmation details.

The presenter reads three boolean flags with property syntax. In onViewCreate it reads view.isKeepTargetCurrencyRequested. When building confirmation details it checks source.isBonusProduct and target.isBonusProduct. In updateCurrencySelector and updateExchangeMessage it checks isExchangeRateCalculationAvailable on the calculator. That syntax only compiles while those members are getter-style accessors. They are now declared as functions on the other side, so every one of these reads has to become an explicit call. The logic around them stays as it is. The non-bonus pair still lists withdrawal and credit amounts separately. The selector is still shown with the source and target currencies, defaulting to "RUR", or hidden. The exchange info is still hidden when rate calculation is unavailable.

The second need comes from the helper classes. Several files in this package implement Action1 callbacks or similar pieces and log through Timber. One of them handles backing out of confirmation to the stored data entry state. Each works against a particular inner state: State_00_Init, State_01_LoadQuickRepeatData, the two State_02 loaders, State_10_Preparing, State_15_Confirm and State_20_Execute. These helpers probably need the owning presenter to reach the view, paymentData, or the next state. Inside an inner class that is just this@AccountToAccountTransferPresenter. A separate class holding a state instance has no way to write that qualified this. So each of these states needs to expose its outer instance.

I am adding an internal read-only presenter property with a getter that returns this@AccountToAccountTransferPresenter. Because it is a getter, it adds no backing field: the inner class already holds the outer reference, and this only surfaces it. Another option is to pass the presenter into each helper's constructor next to the state. That would mean changing every construction site and would allow a helper to be handed a presenter that doesn't own its state. Making the states nested (non-inner) with an explicit presenter parameter would touch every member access inside them, which is far too much churn. Internal visibility keeps the accessor inside the module rather than making it part of the presenter's public surface.

I only add the accessor to the states that have a matching helper. The data entry state and any others without one stay as they are. The states extend different bases (ViewState, ViewStateAdapter, NoBackState), and State_20_Execute takes a ConfirmOperationResult in its constructor. None of that affects a member property, and the name presenter should not collide with anything in those base classes, though that is worth a quick check. The helpers import the nested types explicitly, such as AccountToAccountTransferPresenter.State_15_Confirm, so they can use the short names.

Beyond this file, the helper files need those imports and have to use the new accessor where they used to rely on the outer instance. Any other callers of the three boolean members that still use property syntax need the same call-syntax fix; a full build will find them. I am not changing the redundant else-if in updateCurrencySelector beyond the call syntax.

For tests, the main check is that the module compiles. Beyond that, a test should show that a helper built for a state acts on the same presenter instance that created that state. Presenter tests should confirm that the selector and exchange info show or hide by the calculator's availability exactly as before. They should also confirm that confirmation details still split amounts only when neither product is a bonus product.